The demo's pump list rows do not behave like normal Compose UI. The row for each pump is a class that takes Compose's internal composer and change-flag arguments by hand, so callers must supply them. Each row also pulls its relay out of an untyped list with a cast that throws on null or any other value. Tapping a pump row does not say which relay was tapped, so the demo cannot start login on that pump.

Make each row an ordinary composable that takes its relay directly. Tapping the pump-in-use banner should open the demo's pump-in-use screen. Tapping a pump row should start the demo login on that relay.

Today MenuSelectPumpItem is a class that implements LazyItemScope.(Int, Composer, Int) -> Unit. Its @Composable invoke override declares the scope, index, composer and changed arguments itself. That fights the Compose compiler, which adds its own composer and change parameters to composable functions. Callers end up passing currentComposer by hand, the same way MenuPumpInUseItem and TimeClickableModifier do. Inside, the row casts items[index] to RelayEntity, so a null or any other entry crashes at runtime.

The click wiring is also off. The banner is given volumeCountAction, the list section gets onItemClick, and pumpsListAction only receives the view model, so the tapped relay is lost. I'll pass onClickAction to ViewPumpInUse and onSelectRelay to PumpsListSection, which I take to be the parameter names those composables declare; that still needs a check. Each handler then routes to the view model: the banner calls moveToStep(MenuSections.PumpInUse), and a row tap calls selectRelay with the relay it receives.

TimeClickableModifier suggests one alternative: keep a class but give it a plain operator invoke. These rows hold no state besides the view model, though, so a top-level @Composable function taking relay and menuDemoViewModel is simpler. It also lets the lazy list call it as items(relays) { MenuSelectPumpItem(it, model) }. Taking a typed RelayEntity removes the cast entirely. Callers must then hand over a list of RelayEntity; the pump list screen (probably MenuSelectPump) needs updating for that. MenuPumpInUseItem gets the same treatment, TimeClickableModifier keeps its class with a plain operator invoke, and the demo's navigation graph calls the screens directly.

The branch logic stays the same. A relay whose relayId equals relayPumping?.relayId takes the pumping path, and there the banner shows only when pumpVolume > 0.0. When nothing is pumping, relayPumping is null, so a non-null relayId falls through to the normal row. A test should check three things: a tap on a normal row calls selectRelay with that exact relay; a tap on the banner moves to PumpInUse; and the banner appears only for the pumping relay with a positive volume.